Every dialog item that builds a dynamic choice field, dynamic list field or delegating action has to hand over an explicit reference to itself (`this` or `Outer.this`) as the first argument. This is redundant boilerplate and is easy to get wrong. Callers should pass only the label and their real arguments. Field and action behaviour must stay exactly as it is now.

In this category, the two pin fields are built as anonymous subclasses of `AbstractDialogTreeItem.DynamicChoiceField<HWPin>` with `this` plus a label ("pin 1" and "pin 2"). Their bodies already reach the outer item through `AssemblyHWConnectionPinConnectionsCategory.this.dialogUtil`, so the explicit owner argument adds nothing for them. Other call sites already use the label-only form, for example the provider port field in the ECU assembly connections category. That points to these types being usable as inner classes, with Java capturing the enclosing item implicitly. I'd rather standardize on that than keep two constructor shapes.

So the constructors of `DynamicChoiceField`, `DynamicListField` and `DelegatingAction` probably lose their owner parameter, and every caller has to drop it in the same step or the build breaks. That includes callers that pass a qualified `X.this` or an anonymous inner `this`, in the cluster items, the triggering items and the mapping categories. I still need to check that anything the old parameter was used for is now reachable through the implicit enclosing instance. A test should confirm that the pin fields still list and print pins, that the NotNull validators on the pin fields still fire, and that their refresh behaviour is unchanged.